The code carries casts that do nothing, such as casting the class to interfaces it already implements and casting rectangle fields and a literal zero to int. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

RdvAbstract already implements IView and ITableModel. When it hands itself to deviceAdapter through setModel and setView, the casts of this to those interfaces are therefore redundant. In the scroll helper, rectangle.x, rectangle.y and rectangle.height are probably already int fields of Rectangle, so casting them to int is a no-op. Writing (int)(0) around a literal zero is pure noise. I can drop all of these and pass the values straight through. The only thing to confirm is that no overload of setModel, setView or scrollToVisible is picked differently once the casts are gone. I expect the same signatures to be chosen.

The same cleanup goes across other classes too, such as the VarSelect redundant casts and the unused NameSpace import, so this is part of a broad warning sweep and not a fix. No new test is needed. What matters is that the code compiles without new errors and that the table still scrolls the selected row into view.